The offline-detail coroutine API should be served by the existing offline DAO object rather than a separate class. Today two of its result types don't match the offline operations they would run, so that object cannot implement it as declared.

Today TransactionDao declares getContactBalance as resuming with an Integer and insertTransaction as resuming with Unit. I want OfflineDaoImpl to implement this interface and DaybookDB_Impl.transactionDao() to hand back the same offlineDao instance, so the separate OfflineDetailDaoImpl can go. The mapping puts deleteOfflineByWorker behind getContactBalance, wrapped so the callable returns Unit. It puts deleteOfflineTag behind insertTransaction, which passes its result straight through as the Integer. So the continuation types have to swap: Unit for getContactBalance and Integer for insertTransaction. A second implementation would only duplicate the same queries over offline_transaction_details.

The names no longer describe what these methods do: insertTransaction updates a stored row and updateTransaction inserts one, which is how the credit-book screens call them. Every caller of these two methods still needs a look. Anything reading an Integer from getContactBalance, or expecting Unit from insertTransaction, has to be adjusted. A test should check that transactionDao() returns the same object as the offline DAO. It should also check that insertTransaction resumes with the count from deleteOfflineTag and that getContactBalance resumes with Unit.